The detection of the first-generation voice files hard-codes their paths under the resource directory and their expected byte sizes. The same kinds of values (package name, temp download names, preference keys) are scattered across the app. These should live in one shared place, so that changing a voice build means editing one spot.

In SeldelioVersion, when the newer voices are not found, the code builds File objects from resourcePath plus literal "/Seldelio/ivona/vox_pl_maja22v" and "/Seldelio/ivona/vox_pl_jacek22v". If the maja file exists, it sets ivoVersion to IVO_V1. It then flags ivo1Broken when either length differs from 76316749L or 46886851L. Those magic numbers and paths mean nothing to a reader. They also cannot be kept consistent with the rest of the app. MainActivity embeds the package name and temp download names the same way.

I'm moving these literals into the shared com.syrafen.common.Build class as IVO1FILE_MAJA, IVO1FILE_JACEK, IVO1_MAJA_SIZE and IVO1_JACEK_SIZE, and importing it here. I'm not making them instance fields, because MainActivity draws on the same class. The constants must keep the leading slash and the exact current values, or the broken check changes meaning. A test should pin down that a maja file of the expected size paired with a jacek file of the expected size gives IVO_V1 with ivo1Broken false, and that any size mismatch sets it true.